Several screens hide their loading shimmer through a method named OooO0OO on the shimmer layout. These screens include move-folder, the recycle bin and trash, favourites and private albums. From the name alone nobody can tell that the call stops the shimmer animation, so each call site is hard to read and easy to get wrong. The shimmer layout should expose this action under a clear name that says it stops the shimmer. The screens should call it by that name, and their behaviour should stay exactly as it is.

In MoveFolderViewUpdater.run, cases 0, 2 and 3 each cast the activity's binding to ActivityMoveFolderBinding. They call shimmerLayout.OooO0OO() and then set the shimmer to visibility 8 (GONE). Case 1 scrolls the folder list to the top, and the default case hides the action card. The comment above the switch even has to say that each case "calls the shimmer's OooO0OO", because the name explains nothing. I am renaming the method to stopShimmer so the intent shows where it is called. I am not wrapping the opaque call in a local helper, because every screen with a shimmer has the same problem. TrashRefreshTask, RecycleBinRefreshTask, FavouriteRefreshTask and PrivateAlbumsUpdateRunnable all call OooO0OO on their shimmerLayout too.

The rename has to reach the shimmer layout class itself and every caller. Any caller I miss will fail to compile, so the build shows where I have gaps. I should still search the project for other uses of OooO0OO on the shimmer type, because an unrelated method could share that name. The call order stays the same: stop first, then set GONE. I am updating the comment to say "stops the shimmer". Nothing about behaviour should change, so a test only needs to confirm that after cases 0, 2 and 3 the shimmer is stopped and its visibility is GONE, and that cases 1 and default behave as before.